The cache helpers that clear the image cache and compute its size still get their Context from AppApplication.getContext(). Other utilities now go through AppApplication.getInstance() instead. The cache code should use that same accessor, so every helper gets the application context the same way.

Today clearCacheDirs and computeCacheSizeText both call AppApplication.getContext(). From that Context they build the ImageCacheSmall path under getCacheDir(). computeCacheSizeText then also checks the external storage state. Elsewhere, ImageFileUtils and DateUtils are moving from getContext() to getInstance() for the same purpose. So CacheManager needs to follow, or it is left on an accessor that is being phased out. It is probably also about to lose its static getContext(). I am assigning getInstance() to a Context variable, so the application object has to be a Context subclass. That is probably the case for an Application, but I still need to confirm the return type. I will also check that no other callers of getContext() remain anywhere before that accessor goes away.

The behaviour should not change. Paths, size calculation and deletion stay the same; only the source of the Context moves. getInstance() must not return null before onCreate, since these helpers may run early. A simple test should check that the computed cache size text and the clearing of ImageCacheSmall work as before.